In TextFieldDefaults, the coroutine scope is typed as the unclear short type e50, and the content lambda is called through the single-letter method h. Both should use the standard Kotlin coroutine and function types, so the code reads and links the same way as the other classes.

In TextFieldDefaults, the composer remembers a scope created by f60.m. The code then casts that scope to e50 and stores it as coroutineScope. Later, inside the layout node, the content lambda runs through content.h(composer, 0) before the group is closed with composer.p(true). Other classes are moving the same way. BookDatabaseAction and AutoExpandCoroutine now cast to CoroutineScope and implement invoke instead of h. ArgBoundFunction calls invoke on its Function0 and Function1 objects. If this file keeps e50 and h, it will drift out of step with them and may stop matching the function interfaces once those switch to invoke.

So I import kotlinx.coroutines.CoroutineScope, change the cast to that type, and call content.invoke(composer, 0). I am not adding any wrapper, because the other classes cast directly and so should this one. Behaviour stays the same. A test should check that the composable still renders its content and that the remembered scope and animatable still behave as before.